Several names across the app are misspelled or say nothing: parameters like "maops" and "bena", fields like "noidid" and "chanllists_bena", a constant "SUCESS_GET_UPDATEINOF", and lists "list1"–"list6". They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In AirFragment, the overrides setDealLiveBillMaps and setDealLiveChildBill take parameters named maops and bena. Inside setDealLiveChildBill, when the code is Configs.LiveBillChildCode and the bean is non-null, it stores the bean in dateDealBillBean and sends message 0 to the handler. These names are plain typos of maps and bean, and the same misspellings show up elsewhere: the maops and chanllists_bena fields in InteractHttpUntils_3, noidid in the news detail activity, and the update-info constant and numbered lists in RecommendActivity. I'm renaming them consistently.

Parameter names are not part of a Java method's signature, so renaming them in the overrides cannot break the interface contract. Each renamed identifier still has to be replaced at every use, or the code won't compile. That means both the null check and the assignment here, and every reference to the renamed fields and constant in the other files. The logic stays identical, so compiling is the main check. A test could confirm that a non-null bean still lands in dateDealBillBean and that other codes are still ignored.